The sign-in options screen still builds its main form content and its restart block from the older ContentBinderTwo and OptionsSectionRestart classes. The rest of the login UI renders through the shared screen content lambda. The screen should render its title, subtitle, fields, loading state and error footer through that same lambda and restart path, while keeping the recomposition key and the replay of default arguments. The form should look and behave as it does today, and the login UI should have a single rendering path for this content.

Today the options composable passes two composable lambdas. The first is OptionsLambda, which already gets the scope wrapped through E7.C_2.of and the usuario, senha and codigo delegates cast to C0.c0_2. The second, under key -1206468204, is a ContentBinderTwo that takes the raw scope and the uncast delegates. When the restart group ends, the block is an OptionsSectionRestart that replays $changed and $default, so defaulted parameters are defaulted again on restart.

I am switching the content lambda to ScreenLambda2 and the restart block to ScreenContentLambda2. ScreenLambda2 takes the same values as ContentBinderTwo but in the wrapped and cast form OptionsLambda uses. Its form branch, which it calls kind 1, looks up pieces by names that do not exist yet. In this file those are SectionTitle and SessionFooter. In Widgets they are Header, LabeledField, ActionField and, for kind 0, Notice. The composable key and the restart argument list stay the same, so slot identity and default replay should be preserved.

I could rename existing functions or rewrite ScreenLambda2 to call what already exists. Instead I am adding thin wrappers that delegate, which leaves current callers of ErrorText and LoginPartsKt.SectionTitle alone and keeps a single implementation of each piece. There are two quirks to keep in mind:
- SectionTitle passes a null modifier and 0 as the changed flags, so it ignores the caller's flags and probably never skips. That is acceptable for a title.
- SessionFooter forwards its changed value and passes the C0.p_2 composer straight to ErrorText. The existing wrapper just above it casts to Composer first, so I still need to check that an ErrorText overload accepts C0.p_2 directly.

Other uses of ContentBinderTwo and OptionsSectionRestart in the project also need a look before those imports are dropped.

A test should render the options screen and check several things:
- the title and subtitle appear;
- the user, password and code fields bind to their delegates;
- the loading flag disables input;
- the last request's error shows in the footer.

It should also force a recomposition through the restart block while some parameters are left at their defaults, and confirm those parameters come back defaulted rather than stale.